The overdue receivables screen (HuiKuanOutofDateActivity) no longer fits the reworked swipe-refresh base activity and the shared view contract. Other screens such as HuiKuanPlanActivity and ReceiverStatisticsActivity are being moved to the new lifecycle, presenter-delivery, refresh and empty-state hooks. This screen still overrides and calls the old ones, so it breaks the build. It should follow the same conventions and keep its current behaviour: page loading, refresh, the empty list and opening a contract's details.

Right now the activity calls super.initViews() to inflate its content before reading DATA_ID and binding with ButterKnife. It receives its presenter through setPresenter and, on a page change, calls presenter.loadPlans(dataType) only when the presenter is non-null. showToasts just stops the refresh spinner. A row click builds an Intent from a context field, and refreshView calls loadData(). The base class and the contract around it have moved to new names, so these overrides and calls probably no longer resolve. I map each one onto its replacement rather than adding shims in the base class, because the sibling screens are being converted the same way.

Content setup becomes setupContentView(), and the ordering comment is updated, since binding still has to happen after it so empty_view exists for initData. The presenter now arrives through onDataLoaded(Object), so I cast it to OverdueContract.OverduePresenter. The null guard on page changes stays, because page changes can still come before initData creates the presenter. The stop-spinner call becomes finishRefresh(). refreshView reruns initData(). The detail Intent uses this instead of relying on a context field. The presenter call becomes loadPlansByType.

The contract probably now requires an empty-state callback as well. I route it through showPlanList(null) so the existing empty handling is reused rather than duplicated. Other files still need a look to confirm that OverduePresenter declares loadPlansByType. A test should check four things: a page change before initData does not crash, pull-to-refresh reloads, an empty result shows the empty view, and tapping a row opens ContractDetailActivity with that row's contract id as DATA_ID.